The backup service's Spring context has no shared way to format byte sizes for its logs, and no shared component for consolidating backup analysis issues. Both should be available to inject, and logged sizes should use the same fixed format that BackupTask and BytesToSize use.

MainApplicationContext wires the service's beans. Right now it provides things like the per-app restore-at-reboot tracker and the common FileServices, but it has no byte-size formatter and no BackupAnalysisIssueConsolidator. Any component that needs to log a size or merge analysis issues has to build its own, which risks formats that drift apart. I register com.jalvelio.common.format.ByteSizeFormatter as a bean built with false and 2. The comment notes that this is the fixed format BackupTask and BytesToSize also use. I still need to check what each argument means, probably a unit-system flag and a number of decimals, before relying on that comment. I also register a plain BackupAnalysisIssueConsolidator with its no-arg constructor.

I define both as @Bean methods in this context, next to the other shared utilities, rather than creating them inside each consumer. That gives one configured instance. The classes that will inject these beans still need a look to confirm they take them by type. The separate StartIT change, which adds java.library.path pointing at target/native, doesn't touch this wiring. A test should check that the context starts, that both beans resolve, and that the formatter gives the same output as BytesToSize for a few sample sizes.